The view bindings for the teacher manager list item look up their TextViews through `R.id_2` and not through the project's standard `R.id` resource class. The three views (name, hour, amount) should resolve through `R.id`, as the layout ids do, so the holder binds correctly.

Right now `TeacherHolder_ViewBinding` binds `name`, `hour` and `amount` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2` (`teacher_manager_teachername`, `teacher_manager_hour`, `teacher_manager_amount`). It is unclear why that class name is used. The holder's `@BindView` annotations use it as well, and so do many other holders and activities. If `R.id_2` is not the generated id class, or its values differ from the inflated layout's ids, the build fails, or the required lookup throws on a missing id. The fix is to point every reference at `R.id`. Those lookups are "required", so a wrong id fails loudly when the view is bound and is never left as a null field.

The binding class has to stay in line with the annotations in `TeacherHolder`, so both change together. The other binding classes that use `R.id_2` probably need the same treatment, and I still have to check the rest of the project for any leftover references. A test should inflate the teacher manager item layout, construct the binding, and confirm that all three fields are non-null TextViews.